The auto-join prompt sheet no longer builds against the rest of the auto-join feature. The view model's state type, the shared view it renders, and the SDK's resource class have all moved on, and the sheet still uses the old names. The view also now wants its two action labels, "try now" and "cancel", passed in rather than two image descriptions. The sheet should build again and feed the view the right fields. It should still open fully, show no drag handle and ignore the back button, so users can keep joining or dismissing from the prompt.

Today the sheet takes AutoJoinViewModel.ScreenState and hands AutoJoinView meetingTopic, hostMessage, startTimeMs, nextPollAt and canShowSessionDetail. It also resolves host and organizer image content descriptions from R2. The view model now exposes AutoJoinScreenState, and the activity already passes that type in and names onDismissClick. The view model itself has moved to R for its own strings. So the sheet is out of step on three fronts: the state type, the resource class, and the view's parameters. The view's call now expects topic, waitMessage, tryNowLabel, cancelLabel, targetTime, retryTime, onTryNow, onCancel and showCountdown. The wiring is mostly a rename, with the state's own field names left unchanged: startTimeMs feeds targetTime, nextPollAt feeds retryTime, and canShowSessionDetail feeds showCountdown.

The real content change is the labels. I resolve zmp_auto_join_try_now and zmp_auto_join_cancel from R here, so the view takes plain strings. I keep the comment's promise true: every field comes from screenState except these two labels. I'm not adding local state, and the callbacks pass straight through. ModalBottomSheetProperties is experimental in Material3, so the function needs an opt-in for ExperimentalMaterial3Api. I put the opt-in on the function, not module-wide, so the experimental use stays visible.

I still need to confirm that both new string keys exist in R for every locale the SDK ships. I also need to check that nothing else still imports R2 for the old image-description strings. A Compose test should check that both labels come from the new resources and that tapping each action fires the matching callback once. It should also check that showCountdown follows canShowSessionDetail and that a back press leaves the sheet open.